The broadcast list for a channel breaks when one of the broadcasts has no language set. Today the fragment's doc comment says such a broadcast "throws". Such broadcasts should instead show up like any non-Turkish one, skipping the banned-word check that applies to "tr". The "Around the world" channel test should expect the language-less broadcast (Lena Berg's) to appear and to survive a pull-to-refresh.

In BroadcastListFragment.onBroadcast, the Turkish check calls broadcast.getLanguage().equals("tr"). When the language is null, that call throws, and the doc comment admits it: "A broadcast with no language throws here." A broadcast that only lacks metadata should not have this effect. The filter only means to screen "tr" items for banned words, so a missing language should simply count as not "tr". I'll flip the comparison to "tr".equals(broadcast.getLanguage()), which returns false for null and keeps the two branches mutually exclusive. I prefer that to a separate null guard that drops the item, because dropping it would hide a valid broadcast. I'll also update the doc comment to match.

The test in BroadcastListActivityTest for "Around the world" now needs to expect three rows, not two. The assertion should list "Lena Berg | @lenaberg | Lake at noon" after the two existing rows. The other exclusions should still hold: the banned "show" and "olgun" Turkish items, and the one with no HLS or replay URL. The child count and the adapter item count after refresh should both be 3, which shows the null-language item survives a reload. The comment in the test should note why Lena Berg's row stays.